The search-list OK and connect-list OK handlers each carry their own copy of the device-connect sequence. That sequence covers lazy service creation, remembering the row for a retry, setting the list type, connecting and showing the connecting dialog. The two copies can drift apart, so I want one shared path that both lists use, with identical behaviour.

Today SearchOkClickListener and ConnectOkClickListener each run the same steps. They create btControlService if it is null, then store lastSelectedDeviceIndex so the connect-fail dialog can retry. They set connectionType (0 for search, 1 for the connect list), call connect on the remote device for the address, and call showConnectingDialog. The only real differences are the type value and how the address is looked up: deviceAddresses.get(row) for search, and get(row - 1) for the connect list, since its row 0 is not a device. That duplication is the whole problem, so I'll move the steps onto MainControl as one method that takes row, type and address. Both listeners already reach into MainControl's fields, so it is the natural home.

The listener-specific parts stay put. Search still calls cancelDiscovery before connecting, then dismisses deviceListDialog, so the connect now runs after the dismiss. That order looks harmless, but it still needs a look. The row bounds checks also stay in the callers. The connect list still dismisses activeDialog first. A test should pin down the stored row for retry (the raw row, not row - 1, for the connect list), the type per list, and the service being created only once.